When a reminder's tip or some other activity resumes before the game's main activity, the health advice never appears, and the splash effect never plays either. Both should wait until the game main activity resumes and then show normally, whatever resumed first.

In HealthAdviceHelper, the lifecycle callback's onActivityResumed unregisters itself as soon as any activity resumes. Only after that does it check GameActivityChecker.isGameMainActivity. If the first resumed activity is something else, such as a reminder's tip, the listener is already gone. The advice then never shows through this path. The fix is to unregister only inside the isGameMainActivity branch, so non-game activities pass through and the callback stays registered until the main activity arrives. I'm keeping the single-fire behaviour instead of leaving the callback registered for good. That keeps the advice from showing again each time the main activity resumes.

SplashEffectHelper has the same pattern and needs the same change. An edge case: if the game main activity never resumes, the callback stays registered for the app's lifetime. That is probably acceptable. Tests should resume a non-game activity first and then the main one, and assert the advice shows once. They should also assert that a second resume of the main activity does not show it again.